The text and image drawing calls in the creature rendering code pass anchor positions as raw numbers such as 17, 24 and 33. Anyone reading the code has to remember that these encode combinations of horizontal and vertical anchors. That makes the name-label layout, especially the friend case with a chat bubble and right-aligned name, hard to check or adjust. The anchors should be written in a readable, self-describing form. Rendering must look exactly the same on screen.

In Creature's paint code, the name label is drawn with AppContext.textFont.drawText and anchor 17 in three places: the early-return path, the marked-player path, and the non-friend remote path. The friend path draws the name with 24 after placing chatBubble with Graphics.LEFT | Graphics.TOP. These are the MIDP Graphics anchor bits. HCENTER is 1, TOP is 16 and RIGHT is 8, so 17 means HCENTER | TOP and 24 means RIGHT | TOP. The nearby comment already speaks of "right-anchored (24) text". Mixing symbolic and numeric anchors in the same block is what makes the code confusing.

I'll replace each literal with the matching Graphics constant expression: HCENTER | TOP for 17, and RIGHT | TOP for 24. The values are bit-for-bit identical, so the layout cannot change. That includes the half computation that centres the bubble and text pair on x. I'm choosing the platform constants over new local constants because the chatBubble call in the same block already uses Graphics.LEFT | Graphics.TOP. Graphics is evidently imported and consistent with that style. The nameIcons drawImage call still passes 0, which in MIDP means TOP | LEFT. It probably deserves the same treatment later. For now I'm leaving it so that in Creature this change only touches the drawText anchors.

The same cleanup belongs elsewhere. FarmAnimal draws the nickname with 17, which becomes HCENTER | TOP. FarmScene draws a status image with 33, which is HCENTER | BOTTOM (1 + 32). No behaviour should differ. A screenshot comparison of a marked player, a friend with the bubble, and a plain remote player would confirm the positions stay the same.